The cash tests check the history screens for cardless withdrawal, Alfamart cash-out and Indomaret cash-out only as far as the intent: tapping a history row must start the detail or receipt activity. Nothing checks that the screen then opens and shows the saved transaction. A detail screen that crashes, or comes up empty, would still pass. The tests should open the screen and confirm that its content is there: the withdrawal code for cardless, the token for the cash-out receipts.

Right now each history test taps the first row and checks only one thing: the class name on the intent from TestBank.next(history) matches CardlessHistoryDetailActivity or the relevant CashOutReceiptActivity. Clicking the row and rendering the screen are separate steps. A bad extra or a failed database lookup would only show up in onCreate or in the layout, and the current assertion never reaches that far. The fix is to feed the intent into the same open(...) helper the tests already use for every other screen. Then I collect the text under R.id.linearLayoutMain with texts(...) and check for a label that only a filled-in record shows: "Kode Penarikan" on the cardless detail and "Token" on both cash-out receipts.

In the Alfamart and Indomaret tests I can reuse the existing receipt variable, since the earlier receipt is no longer needed at that point. The Indomaret case has to name the fully qualified cashinoutindomaret.CashOutReceiptActivity, because a class with the same short name exists in another package. Before relying on the label strings I still need to check two things: that both receipt layouts really use linearLayoutMain as their root, and that each label only appears when data is loaded. Otherwise the checks would pass on an empty screen. assertTrue probably needs importing if it isn't imported already.